The favourites list fragment matches its activity result against a bare 100, while callers elsewhere launch with literal request codes like 402. These magic numbers are copied across fragments and activities, so one drifting value silently breaks list refresh. The shared request codes should be defined once and referenced everywhere.

Right now ShouCangListFragment's onActivityResult checks requestCode == 100 with RESULT_OK and non-null data. It then reads the edited ItemChildBean from "key" and the position from "key2", replaces that row's first realtimeinfo entry, and rebinds only that row. The 100 is a literal that has to agree with whatever value the launching screen uses. DianZanListFragment, ItemListnewFragment and HomeListnewFragment repeat the same literal, and Play2Activity passes 402 to startActivityForResult while the fragments compare against 402 separately. I'm moving these to named constants on BaseActivity, REQUEST_FLUSH and REQUEST_FLUSH_ITEM2. BaseActivity is the common base that Play2Activity already extends, so both the launch side and the result side can reference the same values.

In this fragment I only need the BaseActivity import and REQUEST_FLUSH in the condition. The result-handling logic stays as it is. REQUEST_FLUSH must still equal 100, and REQUEST_FLUSH_ITEM2 must still equal 402. Otherwise any launcher that still passes a literal stops matching. I should check whether ZiXunDetialActivity or other launchers still use literal 100 and switch them too. A test should confirm that a result with REQUEST_FLUSH updates only the given position, and that a position of -1 leaves the list unchanged.